When a social login comes back for a user whose mobile is not yet verified, the app opens a social sign-up form that asks again for name and mobile the backend already has. That user should go straight to OTP verification of their saved mobile and then be logged in under the name they already have.

In the social-login response branch of LoginActivity, when the account is not yet complete, the code starts SignUpForSocialActivity. It passes social_email, social_mobile, social_name, user_id and a "Bearer " auth_token as extras. The user has to re-submit a form before reaching the OTP screen, and can change the username along the way. That is an extra step with nothing to confirm. The response data for this user has probably just been saved, otp_data included, so OTPVerificationActivity can read what it needs from there instead of from intent extras. I'll launch it with a plain Intent and leave a comment saying where the data comes from.

I need to check that OTPVerificationActivity really takes the mobile and token from the stored user and never from extras. I also need to check what becomes of SignUpForSocialActivity if nothing else starts it. The account test should follow login directly to the OTP screen, enter the OTP, and assert the user is logged in under the original username, not a changed one. It should also assert mobile_verified becomes 1 on the backend.